The watch list lets me play or remove one clip at a time from its long-press menu, but there is no way to play everything I've saved. I want a "Play all" option in the page's options menu. It should play the listed clips one after another, starting from the first. It should appear only when the list actually has clips, so it never leads to an empty player.

Today the watch-list fragment handles only its own context items, play and remove. It finds the row by casting the menu info to AdapterContextMenuInfo and calling mAdapter.getItem(position). The shared tab fragment is gaining a getContextMenuRow(item) helper that resolves the row through the grid's getItemAtPosition. I'll switch to that helper so every page resolves long-pressed rows the same way. It probably behaves the same here, since the grid has no header rows that I know of.

For "Play all" I'll override onPrepareOptionsMenu. It will show play_all_menu_id only when mAdapter is non-null and not empty, which covers both "still loading" and "nothing saved". In onOptionsItemSelected I'll take the adapter's cursor, move it to the first row, and hand it to WatchLaterManager.playAllClip. Other items will fall through to super. The page's options menu resource has to actually contain play_all_menu_id, or findItem returns null and setVisible crashes, so I need to check that. I also need to confirm that playAllClip walks the cursor onward from where it sits.

A test should insert two clips on a device with the Flash player and open the watch-later tab. It should then check that the item is visible, click it, and expect WatchLaterPlayActivity to start with the MultiClip option and a two-entry VIDEO_LIST.